On a logarithmic axis whose whole range sits inside one decade, the minor-tick density is wrong: the decade count falls below one, so even a short axis behaves as if it had lots of room per decade. Such a range should count as one decade.

The minor-tick step is chosen by dividing pixelSpan by numDecades and comparing the result against maxPerDecade, then minPerDecade. Above maxPerDecade every mantissa gets a tick (add = 1), above minPerDecade add = 2 is used, and otherwise minorCount is set to 0. When the range lies within a single decade, numDecades is probably zero or a fraction below one. The division then either fails or gives a huge (or infinite) pixels-per-decade value. Either way the first branch is taken and every mantissa gets a tick, however few pixels the axis has.

I clamp the divisor with Math.max(1, numDecades) in both comparisons, so a sub-decade range is judged as exactly one decade. I prefer this to a separate early branch for the zero case because the existing thresholds and comments keep their meaning unchanged. Where else numDecades is computed or used, for example for the major ticks, still needs a look. A test should pin down two cases, both with the range inside one decade. A small pixel span should give no minor ticks, and a span above the upper threshold should give a tick at every mantissa.